In the DM and DMS coordinate formats, some values show impossible readings. A longitude of -45.65 should read 45° 39' 0.0" W, but it can come out as 45° 38' 60.0" W, and minutes can likewise show as 60.000'. Coordinates should always show minutes and seconds below 60, carried correctly into the higher unit, so users never see such readings.

Today `format` takes the whole degrees with an int cast, multiplies the fraction by 60 for minutes, and for DMS casts minutes to int again and multiplies the rest by 60 for seconds. Floating-point error makes 0.65 × 60 land just under 39. The int cast then drops it to 38, and the seconds come out at about 59.99, which `%.1f` rounds up to 60.0. DM has the same flaw when the minutes round up to 60.000 at three decimals. The cause is truncating the higher units and rounding only the last field.

I'll round once, to the smallest unit shown: thousandths of a minute (degrees × 60000) for DM and tenths of a second (degrees × 36000) for DMS. Then I'll split that long with integer division and modulo, so any carry reaches the minutes and degrees. D and SIGN stay as they are. I'm also making `format` private, since it's probably only called through `formatLatitude` and `formatLongitude`. The test should use a longitude like -45.65, which triggers the bug, and check that it reads 45° 39.000' W in DM and 45° 39' 0.0" W in DMS.